Result codes for init, login, logout and pay are passed as bare literals, 0 for success and 1 for failure. This happens all through the base library and the channel proxies, and pay result construction in PayCreateEvent is one of those places. Readers have to guess what a 0 or 1 means. Nothing ties a channel's "success" to the value UserLoginEvent.startLogin checks against. A future change to the convention would mean hunting down every literal. The success and failure codes should come from one shared, named definition, and every caller should use it. Behaviour must stay exactly the same.

PayCreateEvent builds SdkPayResult objects in several places and sets setErrorCode to a hard-coded 0 or 1 each time. Each branch of the create-order result handler does this: pay disabled gives 1, a test packet gives 0, an empty order number gives 1. So do the handler that maps HttpContants.PAY_CREATE_SUCCESS to 0 and everything else to 1, the failure case that logs msg.obj, the not-logged-in refusal, and the branch that rejects invalid order parameters. The meaning is only implied by the Chinese messages next to each call. The same 0/1 convention appears in UserLoginEvent. It also appears in at least two ChannelSdkProxy implementations, which pass 0 or 1 into startLogin and returnLogoutResult and set init and pay codes. UserLoginEvent.startLogin branches on result == 0, so a channel and the core depend on agreeing on a bare number.

I'm putting the two values into named constants on SDKContants in the baselibrary constant package, RESULT_SUCCESS and RESULT_FAIL, and replacing the literals with them. I considered an enum. But setErrorCode and startLogin take an int, and game code receiving SdkPayResult probably compares getErrorCode against 0 and 1. An enum would change public signatures and break those callers. Plain int constants keep the ABI and values identical and still give the convention a name. The constants must hold exactly 0 for success and 1 for failure. Any other value would silently change what every listener sees.

In this file the change is mechanical. I add the SDKContants import and swap the literal in each setErrorCode call. The ternary in the PAY_CREATE_SUCCESS handler becomes a choice between the two constants. Branch order, messages and callback routing through getInstance().payCallBack stay as they are. That includes the test-packet path, which still reports success without an order number, and the pay-status check, which comes before it. I'm not changing any control flow here.

The same substitution has to happen in the other places that produce or consume these codes. That covers UserLoginEvent, both in the codes it emits and in the startLogin comparison. It also covers each channel's ChannelSdkProxy for init, login, logout and pay callbacks. Inverted ternaries such as loginFailed ? 1 : 0 need care so the mapping isn't flipped. Some proxies have comments that still mention "code 1", and they could be reworded. Other files change too, and I still need to grep for remaining setErrorCode(0|1), startLogin(0|1) and returnLogoutResult(0|1) calls. Logout and init events may compare against literals internally, and those need a look as well.

Tests should pin the numeric contract: SDKContants.RESULT_SUCCESS is 0 and RESULT_FAIL is 1. For PayCreateEvent, a test can drive the create-order result with pay disabled, with an empty order number and with the not-logged-in path, and assert errorCode 1 with the existing messages. A test-packet run should yield 0. A PAY_CREATE_SUCCESS message should yield 0 and any other what value 1. For login, startLogin(RESULT_SUCCESS, …) on a test packet should still produce a success result, and RESULT_FAIL should produce "登录失败".